The shopping list screen no longer builds against the current shopping view model and OneInbox APIs. Loading the UCL/PCL message, recording the folder visit date, clearing marked generic orders and tracking inbox ads are now suspending calls. The ad-tracking calls changed their parameters. The OneInbox check can now return no answer. The screen should compile again and behave as before: the message loads when the view appears, and pausing still records the visit and removes marked orders. An unknown OneInbox state should fall back to the classic shopping title, and ads without an id are not tracked.

Right now `ShoppingListFragment` calls the view model helpers as plain blocking functions. It calls `loadUclOrPcl()` in view setup, `updateFolderLastVisitDate(folder)` and `deleteMarkedGenericOrders()` in `onPause`, `trackAdAsRead(parsedAd.uuid)` on ad click and `trackInboxAdDisplayed(uuid)` when an ad shows. It also treats `oneInboxRepository.isOneInboxChosen(accountId)` as a plain Boolean in three places: the toolbar title, the dropdown items, and the collector that toggles `isSwipeToScrollAllowed`. These helpers have become suspend functions. The marked-order cleanup is now `removeMarkedGenericOrders`. The OneInbox check returns a nullable Boolean. So every one of these call sites fails to compile.

For the suspend calls I launch coroutines on a lifecycle-bound scope rather than blocking. In `onViewCreated` I use `viewLifecycleOwner.lifecycleScope`, so the load is tied to the view. In `onPause` and the click and display callbacks I use the fragment's `lifecycleScope`. The work started on pause should not be tied to a view that may be torn down right after. Wrapping the calls in `runBlocking` would compile, but it would put database and tracking work on the main thread during pause, which is the thing to avoid. I launch the visit-date update and the order removal as two separate coroutines so neither waits on the other. The old code had no ordering between them that I need to keep.

The tracking calls need care. `trackAdAsRead` now wants a non-null uuid, while `MailListContentItem.uuid` may be null. I only launch when the uuid is present, so a null id means nothing is tracked. `trackInboxAdDisplayed` now takes a timestamp as well. The view model already owns a `TimeRetriever`, so I make `timeRetriever` internal there and pass `currentTimeMillis()` from it, rather than calling the system clock in the fragment. That keeps the time source injectable for tests.

For `isOneInboxChosen` I compare with `== true`. A null result then counts as "not OneInbox": the title falls back to `shopping_category_text`, the dropdown list is empty, and swipe-to-scroll is left alone. The same comparison goes into `getToolbarDropDownItemType` in the view model, so both places agree. I also give `folder` an explicit `Folder` type. Without it, the type is probably inferred from `Folder.Invalid` more narrowly than intended, and assigning the real folder in `onCreate` would then fail.

Other parts of the view model move alongside this. The events-tracker delegate now takes `shippableItems` and a non-null account id. The paging trigger now calls `fetch()` on a nullable `boundaryCallback`. The init block now calls `loadUclOrPcl()` on the background dispatcher as well. That means the view model's init and the fragment's view setup both load the message. I should check whether the second load is redundant or needed after view recreation, rather than assume either.

A test should pin down that pausing the fragment leads to both the folder visit-date update and the removal of marked generic orders. It should show that clicking an ad whose uuid is null does not call `trackAdAsRead`. It should show that `trackInboxAdDisplayed` gets the time from the injected `TimeRetriever`. Finally, when `isOneInboxChosen` returns null, the toolbar should show the shopping category title with no dropdown items.